Several Robolectric test classes for the older Android-view screens each carry their own private copy of the main-looper polling helpers. One helper waits for a value to appear, and the other idles the looper briefly. The copies have drifted in retry counts and idle steps. The waiting and idling should come from one shared place, so every screen test behaves the same way and a future fix applies to all of them at once.

In DashboardSearchTest, settle() runs five rounds, each idling the main looper for 16 ms and then sleeping 5 ms. Its waitFor polls a Supplier up to 1000 times, idling 10 ms each time, and throws "timed out" if it never gets a non-null value. The splash and account tests have the same waitFor but with 300 tries. SavedSearchTest uses 300 tries with a 16 ms idle. That is the same logic copied four times with different limits. I am putting the waitFor and settle behaviour on a shared Screens class in com.brarorix.portal. Tests pull them in by static import. I am not making every test extend a base class, because AccountScreens already serves as a base for the sign-in tests.

The dashboard test loses its private copies and its Duration and Supplier imports. It keeps calling settle() and waitFor(...) unchanged. The shared waitFor defaults to a 10 ms idle. I still need to check that its try limit is enough for the dashboard's slower searches, which currently get 1000 tries. SavedSearchTest needs 16 ms steps, so it should keep a thin local wrapper that passes 16 to the overload that takes an interval. The check that matters is that the dashboard, saved-search, splash and account tests all still pass with the shared helpers.